The speaker route dialog and popup window no longer compile against the Kotlin `SpeakerRouteChooseAdapter`. Both still call Java-style `setDataList`/`setSelectedItem` methods. The route list and the current selection need to reach the adapter again so users can see and switch speaker routes.

`SpeakerRouteChangeDialog` pushes `menuBeanList` and `selectedMenu` into the adapter in two places. One is the property setters that run when the caller updates them. The other is when the view is built, after the `ListView` is found and the adapter is created. Each time it calls `setDataList(...)` and `setSelectedItem(...)`. The adapter now declares `dataList` and, probably, `selectedItem` as Kotlin `var` properties, and Kotlin callers cannot call a property's generated setter by its Java name. So these calls do not resolve. The fix is plain property assignment, which also keeps the adapter's custom setter that calls `notifyDataSetChanged()`. I would rather not add explicit setter functions to the adapter just to keep the old call shape.

The list passed in is probably typed with nullable elements. To make the assignment type-check, the adapter's `dataList` becomes `List<MenuBean?>?`, and I should check that `getItem` and `getView` in the adapter handle null entries. `SpeakerRouterPopupWindow` has the same setter calls and needs the same edit. Calling these before the adapter exists is still a no-op through `?.`, and the values are applied once the view is built. A check should confirm that the list renders and the selected route is highlighted whether the data is set before or after the dialog is shown.